When an impact or response text contains a semicolon, saving an ImpactAction as "stage;impact;response" and reading it back does not give the same text. The semicolon is taken as a field separator, so the stored string gets corrupted or parsed wrongly. Free text holding semicolons (or percent signs) should survive a save and reload unchanged, and ordinary text should keep its current stored form.

Right now the text builder joins stage, impact and response with ";" and puts impact and response in as they are, using UNDEF only for "" or " ". The parser splits on ";" (a StringTokenizer is imported) and assigns impactToken and responseToken directly. So any ";" inside user text adds extra tokens, shifts the fields and loses data. Changing the separator would break data that is already stored, and quoting would make the parser harder. A small percent-style escape is simpler: write "%" as "%25" and ";" as "%3B". Text with neither character is written exactly as before, so existing stored strings still read back the same, unless one of them already holds a literal "%3B" or "%25", which would now be decoded.

The order of the escapes matters. On write, "%" must be replaced first, or the "%" inside a new "%3B" gets escaped again. On read, "%3B" must be replaced before "%25", so that a literal "%3B" in the input, stored as "%253B", comes back as "%3B" and not ";". The UNDEF and empty-string checks run on the raw token, which stays correct because escaping never produces either of them. The class comment also needs to describe the escaping. Tests should round-trip impact and response texts holding ";", "%", "%3B" and "%25", and check that plain text is written unchanged.